When the splash screen starts and the billing layer restores a held purchase, the screen gets recreated even if that purchase leaves the ad state exactly as it was. A "remove_ads" purchase that fails the signature check, or a purchase of any other product, restarts the splash, so its flow is interrupted and it may never reach the main screen. The screen should be recreated only when a restored purchase actually turns ads on or off. In every other case the splash should carry on: show the error toast where it applies, keep ads, and open the main screen.

processPurchases in BaseBillingActivity walks the restored purchases and calls recreateOnMainThread in several branches, whatever value QHDWallpapers.loadingDisabled had before. A "remove_ads" purchase that fails verification shows "Error : Invalid Purchase", sets the flag to false and recreates, even when the flag was already false. Any purchase whose first product is not "remove_ads" falls into a final else, and that branch does nothing except recreate. The acknowledged-purchase path sets the flag to true and posts its work even when the flag is already true.

On a content screen an extra recreate mostly costs a redraw. SplashActivity is different, because it probably runs this restore during start-up. A recreate there interrupts the splash and starts it again from the beginning, and the hand-off to MainActivity is lost. The current test shows this. It builds the activity with only create() and steps the main looper one task at a time, up to 100 times, until the toast appears. It never checks that the main screen opens, because with the present code it would not open reliably.

The fix is to tie every recreate to a real change of the flag. The acknowledged branch runs only when loadingDisabled is false. The unverified branch still shows the toast and still returns, but it clears the flag and recreates only if the flag was true. The non-verified "remove_ads" branch is entered only when the flag is currently true, since that is the only case where it can flip the flag. The catch-all recreate for other products goes away. I considered skipping recreation only for SplashActivity. I rejected that, because the same pointless restart hurts every billing screen, and the rule that the screen changes only when the ad state changes is simpler to reason about. I will update the method's doc comment to say so.

Some edge cases need care. With loadingDisabled already true, a valid acknowledged purchase now does nothing, which is correct because the ads are already off. With the flag false, an invalid purchase still shows the toast, so the user is still told about the error, but the screen does not restart. A purchase of another product now leaves both the flag and the screen alone. The early return after an invalid purchase stays as it is; this change does not touch it.

In the test, the invalid-purchase case becomes a normal run: call setup(), wait with TestServer.idleUntil until nextStarted() returns an intent, then assert that it targets MainActivity, that the latest toast is "Error : Invalid Purchase", and that loadingDisabled is false. The manual looper loop and the Looper and ShadowLooper imports go away. The explicit clearTestPurchases call goes too, so I need to check that teardown still clears the test purchases between tests.

While I'm in this file I'll tighten two nearby tests. The launch test will check that the splash background is R.drawable.default_bg when no picture is saved, using getCreatedFromResId, instead of only checking that some drawable is set. The offline test will assert that the splash is not finishing while the alert is up, and that after Ok no activity has been started. That needs assertNull.